The view model's entry store is a class called DetailUiState, so readers take it for a piece of screen state. It is really a sparse, index-keyed collection. It should carry a name that says what it is, so that the view model and its users read correctly.

Today ObserverStoreViewModel holds a public final field named store whose type is DetailUiState. That class keeps an items array, a count of used slots and a dirty flag for gaps left by removals, which is the shape of a sparse array's value storage. Nothing about it is UI state. The name misleads anyone who reads onCleared, where the store's size is checked before anything is cleared. I am renaming the class to SparseStore in its package and not wrapping it or aliasing the old name, because the class is final, small, and its name is the only thing that is wrong.

In this file only the import, the field type, the constructor call and the local variable's type change. The local keeps the name detailUiState for now; it still reads oddly and is worth renaming later. The behaviour of onCleared stays exactly as it is. Any other references to DetailUiState across the project probably need the same update and still need a look. A compile of the project is the real check. Existing tests for onCleared should pass unchanged.